Composable slot content across several screens is built through helper calls on `CrashReport`, such as `composableLambda` and `rememberLambda`, that take a key, a lambda and a composer. In one place it goes through a `ComposableLambdaKt.composableLambda` call with that same argument order. These helpers are not the Compose runtime's own factory for composable lambdas. They do not state whether the lambda is tracked for recomposition. The slot content, including the gift label in the item renderer's info dialogs, should be created through the runtime's standard composable-lambda factory. That keeps recomposition and keying behaviour consistent and predictable everywhere.

Right now `ItemContentRenderer` builds the `GiftLabelContent` slot for both `UiComponents.InfoDialog` calls with `CrashReport.composableLambda(key, lambda, composer)`. The keys are -100810965 and -1883065627. Other screens use `CrashReport.rememberLambda` or `CrashReport.composableLambda` the same way. `VoiceRoomSectionContent` already calls `ComposableLambdaKt.composableLambda`, but with the key-first order. It is unclear what the `CrashReport` helpers do internally. What I can see is that the tracking decision isn't stated at any call site, and all of this should rest on one well-defined path.

I'll switch every site to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The composer comes first and `tracked` is passed as true, so the slot lambda takes part in recomposition scope tracking. Each existing integer key stays as it is. The key must not change between recompositions, so keeping the literals untouched preserves slot identity. The inner lambdas, such as `GiftLabelContent(allListedGift, 0)` and `GiftLabelContent(allListedGift2, 1)`, stay the same too. I won't wrap the lambdas in a local remember-based helper, because that would repeat what the runtime factory already does.

Each file that changes needs the `ComposableLambdaKt` import. The helper-based calls also appear in `ComposeHelpersKt`, `ContentLambda3`, `GachaRewardComposables`, `ComposeWidgets`, `PhoneBindingContent`, `VoicePlayerScreens` and `HomeRoomLambda`, and probably in other files, so I should search for any I've missed. A test should check two things. The dialog label should still render the gift label and value. Changing a gift's data should recompose the label content without giving it a new slot identity.